StarlineSessionRequest2 still extends the unclear base class y3.i_2 and overrides a method called m() for its POST parameters. It should be an ordinary Volley StringRequest that supplies its form parameters through the standard hook, like the other request classes in app.ui.

Today StarlineSessionRequest2 extends y3.i_2 and overrides m() to build a HashMap. The map carries the stored "session" token, or null when none is saved, and reads AppUtils.appKey along the way. The name m() says nothing about its role. The class is also tied to a base type that the sibling requests are dropping: JodiMarketsRequest, StarlineSessionRequest, TransferCoinRequest and others are all moving to com.android.volley.toolbox.StringRequest with getParams(). I'll follow the same path. I'll import StringRequest, extend it and rename the override to getParams(). The body stays the same, so the parameters sent don't change.

One thing still needs a look. The constructor's super call has to match a StringRequest constructor, and its listener types have to be Volley listener interfaces. If they aren't, the class won't compile. The override also has to keep getParams()'s exact signature, or its @Override annotation will stop the class from compiling. A test should pin down that getParams() returns "session" from the "appkey" preferences, and null when nothing is stored.